Callback parameters in the chat presenter have names that don't say what they hold. The SDK-style names `s`, `o` and `i` are unclear, and the RxJava lambda calls a `MessageOperation` "sdpMessage" even though it also unwraps a `.message`. I want names that match what each value is, so the delete and send paths read correctly. Behaviour must stay exactly the same.

In `ChatFragmentPresenter`, the observer's `onMessageDeleted(ISDPMessage, String s)` checks `s` with `TextUtils.isEmpty`. The error log right below calls that value a conversationId, so I'll name the parameter `conversationId`. The subscriber's `call(MessageOperation sdpMessage)` is more misleading. It reads `sdpMessage.message` into a local `ISDPMessage message` and switches on `sdpMessage.operation`, which looks like a message holding a message. Naming it `messageOperation` makes the unwrapping obvious. Java doesn't bind overrides by parameter name, so both renames are local to their methods. I only need to update every use inside each body: the null check, the field reads and the switch.

I'm not touching logic. The null-and-empty guard, the early return and the `send` case that calls `doSendMessage` all stay as they are. The same kind of cleanup is happening elsewhere, in the live player callbacks and the chat room DAO method names. No new test is needed, since there's no behaviour change. Compiling cleanly and the existing chat flows still passing is enough.